Firmware upgrade status reporting is unreliable. In the second stage, a progress value below 50 shows as 100, so the upgrade looks finished when it is not. A status query can also fall through into the downloading branch, and the downloading flag is shared across threads. Progress and status should be accurate.

In the second-stage onProgress callback, one condition lumps together values below 100 / 2 and values above 100 and replaces both with 100. An early or stray low value therefore reports the upgrade as complete. The comment says this stage covers 50 to 100, so the right behaviour is to clamp each end separately. Values below 50 become 50 and values above 100 become 100. I rewrite the comment to match. A test should pin the bounds: 49 gives 50, 50 and 100 pass through unchanged, and 101 gives 100.

Further down, an earlier if block fills the JSON object and catches JSONException, but it does not return. Control then reaches the if (downloading) block, which probably overwrites or adds fields in the same object. Returning object right after that catch ends the method there. The downloading flag is set and read from different threads (upgrade callbacks against the caller), so I mark it volatile for visibility. I still need to check whether any read-modify-write on it needs real synchronization.